Starting a session through the variant of the session coroutine that carries a conversation repository and a session key always crashes with an IllegalStateException reading "variant 0 has no tasks". Nothing is launched, so conversation work for that session never runs. It should launch the two conversation tasks for the given repository and session key in the coroutine's scope, one with each of the two modes, and return the result of the second launch so callers have something to track. The repository should also be a typed parameter, so a wrong object cannot be passed in unnoticed.

Right now `SessionCoroutine`'s constructor for variant 0 takes the repository as a plain Object and stores it in `capturedA`, with the `SessionKey` in `capturedB`. `m` copies both into a fresh instance and puts the incoming object into `capturedC`. In the invoke body, case 0 resumes with `y7.g_2.t(obj)` and then throws. So this path always fails, and the repository's type is never checked anywhere.

I'm going to type the constructor parameter as `ConversationRepository`, imported from `app.agent`. The copy in `m` then needs an explicit cast on `capturedA`, just as it already casts `capturedB` to `SessionKey`. I also need to check how `SessionKey` resolves once the `app.agent2.SessionKey` import is dropped; it probably comes from this package or from an import outside the hunks. In case 0, `capturedC` is the `CoroutineScope` handed in through `m`. I launch a `ConversationTask` built from the repository, the key, a null continuation and mode 1 through `e7.x_2.s(scope, null, task, 1)`. Then I launch a second one with mode 2 and return that call's result. The two launches differ only in that last argument, and the first result is dropped on purpose. An alternative would be to hold both and join them, but this body returns straight after launching and the tasks run in the caller's scope, so returning the second handle is enough. I'll note the behaviour in a short comment. The `CoroutineStart.DEFAULT` local is left unused. It records the start mode, and the trailing `1` passed to `s` probably means default arguments.

A test should start variant 0 with a real scope and check three things: no exception is thrown, two `ConversationTask` instances start with modes 1 and 2 against the same repository and key, and the returned value is the second launch's result. Variant 1 and the other cases must keep behaving as before.